Coins bought in the store are saved as a special "purchase" kind of transaction. What matters for these deposits is that they are pending: saved now and settled or synced later, like other pending transactions. Store deposits should be recorded that way, with the same amounts as today, so every part of the app treats them the same way.

Right now each product branch in the store fragment builds a deposit with TransactionFactory.createDepositTransaction and passes it to TransactionRepository2.saveTransaction with isPurchase = true. Then it calls consumePurchase. I am changing the repository's flag to mean "this transaction is pending" rather than "this came from a purchase". Every caller that passes the flag by name has to change with it, or it will not compile. The branches are "android.test.purchased", "20201" through "20205", with amounts of 10000.0 for the first two, then 25000.0, 40000.0, 55000.0 and 180000.0. Each of them needs the new argument, pendiente = true. The amounts, the false argument and Notificacion.TYPE_BUY_MONEY stay as they are, and consumePurchase still runs after the save.

I keep the named argument and do not switch to a positional boolean. A bare true at the call site would hide what it means, and it could silently bind to the wrong parameter if the signature changes again. I also leave the six near-identical branches alone; merging them is a separate cleanup. Outside this file I still need to look for other callers of saveTransaction that use the old name. I should also check whatever reads the stored flag, so that pending deposits are later picked up as intended. A test should check that a store deposit for each SKU is saved with the pending flag set and the expected amount, and that consumePurchase is still called after the save.